Some comments in the sticker case screen no longer match what the code does. The key handler in collection mode, and the note on the reserved action code 2 in the click handling, describe an inventory key that moves hovered stickers into the player inventory. The binding actually drops one hovered sticker at the player's feet. These comments mislead anyone reading the code and should be corrected, with no change to behaviour.

In collection mode, `method_25404` checks the pressed key against the `field_1869` binding on the client options. The comment above that check says the inventory key moves hovered stickers straight to the player inventory. The click-action note in the slot click path says the same: code 2 is "reserved for the inventory-key move below", next to 0 for left, 1 for right and 3 for shift. The handler is really the drop-key path and drops a single hovered sticker at the player's feet. Both comments therefore describe a feature that does not exist, and someone changing the action codes or the key handling could be misled. I am rewriting both comments to say "drop key".

The scroll handler has a similar small issue. It calls the framed column "single column now", and "now" only makes sense against some earlier layout, so I am dropping that word. The gradient sticker screen has a comparable stale slot comment that is being corrected along with this one.

None of this touches logic. The conditions, the `action` values and the scroll bounds stay exactly as they are, so there is no behaviour to test. The only check is that the file still compiles and that the reworded comments match what the handler does.